The long-click listener shared by the conference call adapter and the contact details screen uses an unclear helper, f_2.F, for its null checks on the owner, the activity and the toast message. Readers cannot tell what these calls do without looking the helper up. Related listeners and adapters have the same problem. I want this listener to say plainly that these are Kotlin-style parameter null checks. It should behave exactly as before: the same toast for a non-empty content description, the long press still consumed in the conference modes, and the same contact note handling.

Right now ContactLongClickListener switches on its mode. Cases 0 and 1 cast the owner to ConferenceCallAdapter and check it with f_2.F(owner, "this$0"). If the view's content description is non-empty, they check the activity and the message with f_2.F and show a short Toast. Both cases return true whether or not the toast appears. The default case casts the owner to ViewContactActivity, runs the same kind of check, and then reads the contact's note. The helper's name hides what it is for. From the names passed to it, f_2.F is a non-null parameter assertion. The matching f_2.E is used on expression values in the other listeners.

The related files are already moving to the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda, Function1 and Unit.INSTANCE. So here I replace the import of app.dialer.util.f_2 with kotlin.jvm.internal.Intrinsics and change each f_2.F call to Intrinsics.checkNotNullParameter. I keep the same argument and the same label string, so any failure message names the same thing as before. I could rename f_2 in place or wrap it in a local helper. That would leave this codebase with its own alias while the sibling classes use the real Kotlin API, so it makes more sense to use that same API here.

Behaviour must not change. The null and empty check on the content description stays as it is. Both conference modes still return true even when no toast appears. The default branch still handles a missing contact or a missing note the way the existing code and its comment describe. The checks run in the same places and the same order, so their side effects don't move.

Other files still import f_2 or the gb/fb/ua names, and those need the same pass. I should search the project for leftover uses before removing anything. A test should cover three things. A long press on a view with a content description in mode 0 or 1 shows that text as a toast and returns true. An empty or null description shows no toast but still returns true. The default mode copies an empty string when the contact or its note is missing.